On the live-class tab, the recommended-class cards overlap the rest of the tab. The card can sit on top of the empty state and the "have a redeem code" prompt, and the booked-class list is hard to reach behind it. The recommendations, the booked list and the empty state should lie one after another in the tab's one scroll, each in its own space. The explore-more button should sit under the lists.

Right now `RecommendedClassFragment` wraps its content in a `Box` that fills the screen and carries `pullRefresh`, and inside it a `Column` with its own `verticalScroll(rememberScrollState())`. So the recommendations form a separate scrolling area sized to the screen, nested inside the tab. The other sections, the booked list and the empty state with the redeem-code prompt, end up drawn in the same space instead of below it. That is why the card and the empty state overlap. The refresh indicator's loading state still comes from `isLoadingRecommendation`, and the `Box` keeps `pullRefresh(state)`. I am leaving that alone so the indicator still shows while recommendations load.

The fix is to drop the inner scroll and let the `Column` take its natural height, so the tab's scroll carries everything. That makes the `rememberScrollState` and `verticalScroll` imports dead. Because of the nesting, I would rather not just shrink the inner scroll to some fixed height: one scroll inside another would keep fighting over drags. The tab container probably has to own the vertical scroll and stack the sections, and that needs a look. A `fillMaxSize` `Box` under an unbounded height is also worth checking. I am updating the doc comments: the fragment now lives in the tab's scroll, and `ExploreOtherClass` sits under the lists rather than over them. Tests should confirm that the recommended card's bounds overlap neither the empty-state section nor the redeem-code text. They should also confirm that the booked class's date line can be scrolled into full view and tapped, since it now sits below the recommendations.